The alarm detail screen's setup code reads its intent extras into locals with generic names like stringExtra and stringExtra2, so it is hard to tell which one holds the device id and which holds the alarm JSON. The locals should name what they carry, and behaviour must stay exactly the same.

In ngAlarmDetailActivity the "device_id" extra lands in stringExtra. That string is parsed with Integer.parseInt twice, once for the positive check and once for getTabById. Inside the branch, the "device_alarm" extra lands in stringExtra2 and goes to JsonParser as an AlarmResponse.Alarm. Nothing about the code is wrong, but the names say nothing about their contents. The neighbouring activities have the same problem with names like mobjResult, strArr and objEvent, which are being renamed in the same pass. I'll use deviceId and alarmJson here.

I am only renaming. I will keep the double parseInt and the behaviour the comments describe: a missing or non-numeric id still throws, and zero or negative ids still skip loading both the device and the alarm. Folding the parse into one variable would be tidier, but it is a separate change. A test should confirm that a positive id still sets device and alarm, and that an id of 0 leaves both unset.